The order detail test in OrderDetailTest covers a new order (cancelling it drops it from the list) and a shipped order (which offers only its logistics). It never covers a paid order that is still waiting to ship. That state should show "待发货", show the money section, and offer no actions. A regression here could let a buyer act on an order that is already paid, or hide what they paid, so this case should be checked alongside the others.

The test seeds a new order and a shipped order for the user, opens the order list from the mine screen, and waits for two rows. It then opens the new order's detail and cancels it. It checks that the list shrinks to one row without that order. Finally it opens the shipped order and follows its logistics link. Nothing checks how OrderDetailActivity renders the paid-but-unshipped state: the status text, whether groupMoney is visible, and whether groupAction is hidden.

I'll seed a third order with paidOrder in the same test, not in a separate test method. That reuses the list and detail flow that is already set up, and it shows the paid order sitting next to the others. Adding it changes the row counts: the list starts at three rows, and after the cancel it should hold two rows, with the cancelled order absent. I'll add the new check at the end, after the logistics check, and open the paid row from the list through rowOf. I'll wait until tvStatus reads "待发货" so the detail has loaded before asserting, then assert that groupMoney is VISIBLE and groupAction is GONE. paidOrder probably already exists in OrderTestBase, but it is worth confirming it creates an order in the waiting-to-ship state.